When many clients connect to the Server at roughly the same moment, their handlers run on separate threads and race on the server's shared bookkeeping of connections. A handler that walks the current connections while others are arriving or leaving can fail or see corrupted state. Simultaneous arrivals should each go through the connection set reliably. The listening socket should also not leak when the accept loop ends.

Right now `connection_thread` is a plain `HashMap`. Each accepted client gets its own thread, and entries are probably added and removed concurrently with `clientArrived` code iterating `getConnections()`. With a `HashMap` that can throw `ConcurrentModificationException` or corrupt the table. Synchronizing every access is one option, but handlers iterate the view freely and I can't control their code, so a `ConcurrentHashMap` with weakly consistent iterators fits best. The `peersByConnection` map in P2PNode's inner server has the same pattern and gets the same treatment. Whatever `getConnections()` wraps around the key set still needs a look to confirm it doesn't copy under a lock of its own.

While I'm in `start()`, the `ServerSocket` is opened inside a plain try and never closed. A try-with-resources fixes that, and I'll move the "listening" log before it. On rejection, a failed `sendObject` currently skips `connection.close()`. Catching the `IOException` there keeps the close. The test should start a server, open 200 clients at once with each `clientArrived` iterating `getConnections()`, and assert a latch counts down within a timeout. I'll also raise the client connect timeout so the burst doesn't fail spuriously.